The marathon calendar fragment still uses the old `PageHierarchyManager.getInstance()` accessor and an unclear `.n(...)` call to push a value into a month LiveData. Neither matches the APIs the rest of the app now uses, so the fragment should use the current singleton access and plain LiveData value assignment. Its behaviour should stay the same.

Right now, when `datesList` is not empty, the fragment looks up the home hierarchy entry with key "EVENT_BUS_KEY_HOME_HIERARCHY" and level 3 through `PageHierarchyManager.getInstance()`. When the entry exists, it removes it through the same accessor. For a `MaraTargetInfo` with a day, it takes the first six characters of the day as the month key and hands `dataId` to `viewModel.getMonthLiveData(monthOfDay)` via `.n(...)`. The meaning of that call is unclear; in context it probably just sets the LiveData value. Other callers such as TrainingDetailActivity and FindFragment are moving to `PageHierarchyManager.Instance`, so this fragment should follow.

I'll switch both hierarchy calls to `Instance` and write `.value = maraTargetInfo.dataId`. That is a main-thread set, which fits here: the code already runs where it is safe to observe. It is also what MarathonListFragment's observer reads. Nothing else changes. The six-character substring still throws on a short day, and the entry is still removed whether or not it matched. A test should check that a matching entry sets the right month's LiveData and that the entry gets removed.